Rows in the advanced search results misbehave when they are recycled. A row rebound to a place with no opening hours, keywords or location keeps the previous place's hours, open/closed indicator, categories and distance. A place with no coordinates at all can probably break binding outright. A like that fails after its row has been reused changes the wrong place's count on screen and is not undone on its own restaurant. Any failed like, even from being offline, logs the user out. Each row should show only its own place, and a failed like should be undone on the restaurant it was made for.

Right now `bindData` fills the hours, the open/closed state, the categories and the distance only when the data is there, and has no other branch. A recycled row keeps whatever the last place left in `operatingHours`, `openIndicator`, `closeIndicator`, `openCloseIndicator`, `flowCategory` and `distanceText`. The location check compares `getLatitude()` and `getLongitude()` to zero. The coordinates are probably boxed, since a place parsed without them has none. In that case the comparison would unbox null and fail before the row is finished. So each condition needs an else branch that clears its views. The hours adapter is set to null, both indicators are hidden, and the open/closed text is emptied. The categories and the distance are hidden. The distance goes back to visible when a real location exists, or it would stay hidden forever after one empty place. The coordinate test checks for null before it checks for zero.

The like failure path is the bigger problem. `LikeUnlikeRequestListener.onRequestFailure` reads the current count back from the `totalLikes` label and flips the holder's `isLiked`. It writes the result through `item.getRestaurant()`. All of that is the row's current state, not the state of the place that was tapped. If the row is rebound before the request fails, the undo lands on the new place's label. The tapped restaurant keeps its optimistic count and shows it again once the list refreshes.

My fix is for the holder to remember the item it is bound to: `bindData` assigns `this.item`. Each listener captures that item when it is created. On failure it reverses the change on the captured item, using that item's own `getUserLiked()` and `getLike()`. It only touches `isLiked`, the label and the thumb icon when `ViewHolder.this.item` is still the same object. I use the list item's own setters and not `getRestaurant()`, because the row binds and rebinds from the list item, so that is what a refresh reads. I also choose the direction from `getUserLiked() == null`, not from `isLiked`, because `isLiked` belongs to the row. I still need to check that the tap handler updates the item's liked state and count before the request goes out. The undo reads both, and if they do not reflect the tap it will reverse the wrong thing.

The session handling also needs a change. Every failure currently calls `LocalCacheManager.setSessionExpired` and shows `createTokenNothingDialog`, so a dropped connection logs the user out. I will get the message with `AppUtil.getSpiceRequestExceptionMsg`. Only when it is `token_not_provided` will I expire the session and show the dialog. I still need to confirm that this helper never returns null, since I compare with `equals` on its result.

There are edge cases. If the same item object is rebound to the same row before the failure arrives, `shown` is true and the row updates, which is correct. If the captured item is shown in a different row, that row corrects itself on the next bind, because the item now carries the undone values. The `context == null` early return stays where it is.

A test should sign in, tap like on the first result while offline, and see the count go from 27 to 28. It then rebinds that holder to a bare item that has only a price range, before the failure arrives. After the failure, the reused row should show 0, an empty open/closed text, and hidden indicators, distance and categories. The stored token should be unchanged. After `notifyDataSetChanged`, the first result should read 27 again.